After the certificate is refreshed while the cached one is unusable, users wrongly get the "your phone time is inaccurate" toast and a certificate-expired notice, and the new expiry is not saved. Only a certificate with under one hour left should be rejected this way.

In MainPresenter, when UserCache.isCertUsable() is false, the code compares currentExpTime with 3600000. If it is below that, it shows the "您的手机时间不准确，请调整系统时间" toast, posts "证书过期" on the "currentCertDuration" bus topic and returns without saving the expiry. The comment says the limit is meant to catch a certificate with almost no time left. currentExpTime is probably a count of seconds remaining, so 3600000 is treated as seconds, about 1000 hours. That flags certificates that are valid and only a few weeks from expiry as a wrong device clock. The number looks like one hour written in milliseconds, but it is compared with a value in seconds.

I could convert currentExpTime to milliseconds before the check, but other code probably reads it in seconds. Changing the constant to 3600 and saying "seconds" in the comment is the smaller and more consistent fix. The check stays strict, so exactly 3600 is accepted, and zero or negative values are still rejected. I still need to check that other places using this value also treat it as seconds. A test should show that 3599 triggers the toast and the bus event and saves nothing, while 3600 and values around a day go on and save the expiry.